When an ad vendor answers successfully before the request timeout, the pending timeout is not cancelled and can still fire later, which may push the request on to another vendor or report an error after success. A vendor's first answer should always end the timeout.

Each vendor request posts the invocation handler itself as a timeout runnable on the InitializeManager handler. Today only next() calls removeCallbacks, and next() runs on onError or on timeout. Any other callback (onSuccess and the rest) just sets answered and passes through, leaving the timeout queued. Whether the run path guards on answered still needs a look, but the safe place to cancel is clearly the first answer of any kind, not just the error path.

So inside invoke, when answered flips from false to true, I remove the callbacks there, once. next() then no longer needs its own removal: on error the timeout was already cancelled in invoke, and on timeout the runnable is the one running. That leaves the android.os.Handler import unused, so it goes too. The over guard stays as is. A test should let a vendor report success, then advance the main looper well past the timeout and check that the recorder holds only "success", with no error and no fallback vendor load.